On the wallpaper screen, the user can open the wallpaper options sheet, or move the vignette slider, before the wallpaper image has finished downloading. At that point there is no picture to work with, so these actions should do nothing until the image is ready. Acting on a missing image risks blank results or errors.

Right now `showWallpaperDialog` builds and shows the BottomSheetDialog whenever it is called, with no check on whether Glide has delivered the bitmap. The slider callback is similar. It sets the vignette level, reads `gpuImage.bitmapWithFilterApplied` and pushes the result into `binding.ivMain`, even when `gpuImage.setImage` has never run. Before the image arrives, that probably yields nothing useful or fails outright. I'll add a private boolean, set to true in `onResourceReady` right after `gpuImage.setImage(resource)`. Both the dialog and the render step in the slider will return early while it is false.

In the slider I keep `vignette.setLevel` ahead of the guard, so the level keeps tracking the slider. Once an image loads, `onResourceReady` resets the level to 0 anyway, as its comment says. I'm not resetting the flag when a new load starts. If reloading with another URL happens, that needs a separate look. A test should check two things: the dialog does not appear and `ivMain` is not touched before load, and both work normally after load.